The adapter that lists visit records still formats its visit dates through the base framework's TimeUtils helper. The base framework's date helpers now go by a different class name, so this call site needs to follow. Visit dates, including the end date appended for inpatient stays, should keep formatting exactly as they do today.

VisitRecordAdapter builds the date label for each row by passing getStartDateTime through TimeUtils.formatDate. For the inpatient case, and only when getEndDateTime is not empty, it appends a dash and the formatted end date. The problem is only the reference. The base framework's formatting helper now goes by DateUtils, and the ClassifyLayout, ClassifyLayoutForSingle and MyConsultRefreshListener call sites move the same way. So here I switch the import and both formatDate calls to DateUtils, keeping the arguments and the surrounding switch on getVisitType as they are.

I'm not adding a TimeUtils alias or wrapper that delegates to DateUtils. The other framework utilities are renamed at their call sites, for example PermissionUtil to PermissionUtils and DeviceUtils to DeviceInfoHelper. A shim would leave two names for the same thing. I still need to search the rest of the project for leftover TimeUtils references, since other files change too.

A test should check two things: that a non-inpatient record shows only the formatted start date, and that an inpatient record with an end date shows "start-end". It should also check that an inpatient record with an empty end date shows just the start date.